The Google Pay ad view holder in checkout is built on a listener interface that only serves it, though its click reports nothing but a true/false choice. It should accept a general on/off callback instead, so the checkout list's callbacks are shared rather than duplicated per view holder.

Today GooglePayAdvCheckoutViewHolder takes an OnGooglePayAdvClickListener in its constructor. It wires the install button to call onGooglePayAdvClick(true) and the hide button to call onGooglePayAdvClick(false). There is no bind method, so the listener is fixed once, when the holder is created. The only thing passed out is a boolean, which is exactly what a generic toggle callback carries. The other checkout view holders are moving to generic listener types in the same sweep, for example ButtonCheckoutViewHolder to OnSizeChangedListener. So I switch this one to OnToggleListener.onToggled.

I keep the mapping as it is: install sends true and hide sends false, both to the same method. The update is mechanical: swap the import, the constructor parameter type and the two lambda calls. What still needs a look is the adapter or whoever creates this holder. It must now pass something that implements OnToggleListener, and the presenter or fragment that used to implement the old interface has to implement the new one. A test should check that install delivers true and hide delivers false to onToggled.